Tapping invoice images in the accident gallery still opens them through the old `InvoicePreview` launcher. The invoice preview should open in the shared preview screen that the rest of the app is moving to. That way invoice previews behave and look like every other image preview.

Today `AccidentGalleryListener` takes the `invoiceImages` for the selected item and returns early if they are null. It then dispatches `AccidentCommand.NoOpCommand` to the fragment's view model, reads `evaluationParams`, and calls `InvoicePreview.launch(fragment, PreviewArguments(...))`, mapping each image into a preview item. The goal is to route this through the common preview activity, which exposes a launcher as `PreviewActivity.PreviewNavigator`. I'll import `PreviewActivity` and call `PreviewActivity.PreviewNavigator.launch` with the same fragment and the same `PreviewArguments`. That leaves the image mapping and the early return untouched.

This works only if `PreviewNavigator.launch` accepts the fragment and `PreviewArguments` the way `InvoicePreview.launch` did. I still need to check its signature and the result handling. I should also look for other callers of `InvoicePreview` before deciding whether to remove it. A test should confirm that tapping an accident invoice image starts `PreviewActivity` with the mapped images. It should also confirm that nothing launches when `invoiceImages` is null.